Some catch blocks in the Yes24API class log exceptions with e.getMessage(). That message can be null, and passing null to Log.e can itself throw inside the error handler, which hides the real failure. Error logging should never crash and should always record something useful.

Three catch blocks in Yes24API log with Log.e(LOGTAG, e.getMessage()). Two of them return false afterwards, and the third sits in the connection-handling code. The comment above the first one already admits the problem: getMessage() can be null for some exceptions, and Log.e with a null message can throw. That comment also says toString() is what the methods above use. So the fix is to do the same here. toString() is never null for a standard Throwable, and it adds the exception class name, which is useful when the message is empty.

I'm not adding null checks or a fallback string. That would be more code and would still lose the exception type. The stale comment goes, since it only explained the inconsistency. Control flow stays the same: the first two blocks still return false after logging. A test should throw an exception with a null message through one of these paths and check that logging does not throw.